The ASM API level is hardcoded as Opcodes.ASM9 separately in every class visitor, method visitor and textifier of the lambda bytecode tooling. Bumping ASM means finding and editing each spot, and a missed one leaves visitors on mismatched API levels. I want the API version defined once and shared by all these visitors, so an ASM upgrade becomes a one-line change.

Right now BytecodeRecordingMethodVisitor hands Opcodes.ASM9 to its InstructionAdapter superclass. It also passes it to the anonymous Textifier that drops line numbers and local variables before the bytecode text reaches the consumer. AccessCheckingMethodVisitor and CheckProtectedAccessesClassVisitor repeat the same literal. If these values drift apart, a visitor on an older API level can throw UnsupportedOperationException when a newer-level visitor forwards newer constructs to it. I plan to put the value in a single ASMConstants.ASM_VERSION in the asm package and reference it everywhere. A shared base visitor class would not work, because these classes already extend different ASM types: InstructionAdapter, ClassVisitor and Textifier.

In this file the Opcodes import becomes unused and should go, while the other ASM imports stay. The remaining visitors in the package, and probably elsewhere, still need a search for any leftover Opcodes.ASM literal; some files may still import Opcodes for instruction constants. The constant must stay ASM9 for now, so nothing changes at runtime. A test can check that recorded bytecode text is the same as before.